The recording and playback timing tests for LBTalking are unreliable and cluttered. The permission-denied test still carries debug prints and stack-trace dumps. Its 200 ms and 1 s timing checks are measured from a moving point, so a delay that is off by some milliseconds can still pass or fail at random. The "stopped" event is only checked loosely, somewhere by the end of a window, not at the exact moment. I want these tests cleaned up so they pin the delays exactly and pass the same way every run. Then the test can be trusted as a spec of LBTalking's timing.

Right now the tests wait for LBTalking's worker threads through AppHarness.await, which probably runs the main looper while it polls. They then check the callback delays with relative steps: AppHarness.idleFor(199), then idleFor(1), then idleFor(800). The permission-denied test still has my investigation in it. It prints SystemClock before and after sleeps, prints on every read, prints where "started" fires and dumps a Throwable. It also makes a stray AppHarness.idle() call between the await and the assertions. Those prints were meant to find out whether the main looper's clock moves by itself when a dialog shows.

That is the cause. When the read fails with -3, a permission-denied AlertDialog comes up. Showing it advances the looper's uptime. Meanwhile AppHarness.await is running the looper, so the clock also drifts by an unknown amount before I even start counting. The later relative idleFor steps are then measured from some unknown point past the moment the delayed callbacks were posted. The "started exactly 200 ms later" and "stopped 1 s later" checks become guesses. Adding more sleeps or retries would only hide this.

My fix has two parts. First, for the phases that end in a timed callback, I wait with a plain polling loop: at most 1000 tries, 10 ms sleeps, so about 10 s. This loop does not touch the main looper, so its clock stands still while the workers finish. Then I read SystemClock.uptimeMillis() once as an anchor. Only after that do I call AppHarness.idle(), which lets the dialog show. Second, I express every later step as an absolute target, at plus 199, at plus 200, and so on. A helper idles only the remaining distance, clamped at zero, so any jump the dialog causes is absorbed instead of piling up. I keep AppHarness.await where no timing window follows. That is just the "no LBTalking frame on another thread" check, so I give it a small helper and stop repeating the assert.

The assertions also get tighter. Today the stop after a denied read is only checked after a further 800 ms. I want to check at at plus 999 that exactly one event ("started") is there, and at at plus 1000 that "stopped" has arrived. That pins the 1 s delay from both sides. The blow-check path gets the same treatment: nothing at plus 999, only "stopped" at plus 1000, and a new dialog other than the first. The silence test uses the same anchor so that "started" shows up at exactly 200 ms.

Two smaller things. The blow callback currently also appends "blowed" to events. The other tests compare events against exact lists of "started" and "stopped", so a stray blow could probably break them. The blow test only needs firstBlow, so the callback records only that. The recorders set is a synchronized wrapper over an identity map. Iterating such a wrapper needs manual locking, while a concurrent key set does not. AudioRecord probably keeps identity equality, so membership should behave the same.

Edge cases: idleTo must not go backwards if the clock has already passed the target, so it clamps at zero. The polling loop re-checks the condition once more after its last try, so a late finish still counts. I'll still look at AppHarness.await and idleFor to confirm that await really runs the looper.